The generated JSON adapters in the SDK, VideoInfoJsonAdapter among them, depend on helper packages such as json2.JsonExceptions. These are not Moshi's own helpers. They are used to build the errors for a JSON null or a missing key, and to supply the constructor-marker type used to look up the defaults constructor. The adapters should rely only on Moshi's standard helpers, so they match what Moshi itself expects and carry no extra dependency. Parsing behaviour has to stay exactly the same: the same rejected nulls, the same error field and key names, and the same default handling.

VideoInfoJsonAdapter reads primitive fields such as width ("w"), height ("h"), size and duration. If one of them arrives as an explicit JSON null, it throws through JsonExceptions.unexpectedNull and passes the Kotlin property name, the JSON key and the reader. It also looks up the synthetic defaults constructor of VideoInfo reflectively. For that lookup it uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, after the Int mask. Errors and the marker type therefore come from a package other than Moshi, and the same pattern shows up in ThumbnailInfo, ErrorData, TaggedEventsContent and RoomSyncSummary adapters.

I want to switch to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. It is what Moshi's own generated adapters use. The marker matters most. getDeclaredConstructor only matches if the marker class is the one the Kotlin defaults constructor really declares as its last parameter. Anything else fails the lookup when a default is needed. I'm choosing a direct import swap over a local wrapper around the old helpers, because a wrapper would keep the foreign dependency alive. The call sites stay the same: same arguments, same mask bits, and the trailing null still fills the marker slot in newInstance.

Edge cases: the mask comments still hold. Width clears bit 2 because mimeType occupies bit 1, and each field clears its own bit only after the null check. Explicit nulls must still throw and must not fall back to defaults. The other adapters need the same treatment. TaggedEventsContent casts the marker null as JsonExceptions?, and that cast has to go. Other helpers such as NullValueChecker and TextFormatter should become a plain NullPointerException and buildString with the same text. Every file importing json2 or these helper packages still needs a check, including build dependencies.

Tests should pin down several things. An explicit null for "w", "h", "size" or "duration" must throw a JsonDataException that names the right property and key. A payload missing optional keys must build VideoInfo through the defaults constructor with default values, which proves the marker lookup resolves. A full round trip must keep every field.